The Hong Kong vote declaration screen still imports TradeQueryResult, HkPositionQueryPacket and NetworkEvent from the old armo SDK packages. It also calls getFunctionCode and setFunctionCode, and those methods are gone now that the app has moved to the new wellebex SDK. Until this is fixed the activity will not compile against the current SDK, and the position query and the vote-declaration reply cannot be handled. It should build and work exactly as it does today.

The activity's onNetworkEvent dismisses the loading indicator on every reply and then branches on the function code. For 7766 it builds a TradeQueryResult from the message body, tags it with 7766, and posts the toast and the list update to the UI thread. For 284 it parses an HkVoteDeclarationPacket. All of this depends on armo SDK types and on getFunctionCode. The other activities being migrated alongside this one use new homes for these types: TradeQueryResult in sdk.comm.packet.biz.trade, HkPositionQueryPacket in sdk.common.model.packet.trade.hk, and NetworkEvent in sdk.common.net.event. They also read the function id through getFunctionId. I'll do the same here.

I'll keep the HkVoteDeclarationPacket import on the armo path. The other vote declaration activity switches to that same armo import, so it probably has no new location yet. Moving it on a guess could break the build. The change is a rename only. The 7766 and 284 checks, the dismissal on every reply, and the UI-thread posting all stay as they are. The one real API change is that setFunctionId replaces setFunctionCode on the query result, and positionListView.updateData should still receive it. The rest of the file still needs a look for other old method names, such as getDisplayColumns, getColumnTitle or getString, which were renamed elsewhere.

Testing comes down to compiling against the new SDK. After that, a 7766 reply should fill the position list, and a 284 reply should show the success dialog, which clears the inputs only when the user confirms it.